The row views that show a label and a value, such as those in the invoice list item, are filled through several setters with different names for the same job (setLabelValue here, setContent or setTitleValue elsewhere). This makes the item views inconsistent and hard to maintain. Every caller should use one shared key/value setter, and each row should keep showing the same labels, values and visibility as it does today.

In InvoiceInfoView's bind code, the tonnage row on loadAddressView, the car count row on unloadAddressView, and the goodsNameView, carCountView and timeView rows all go through setLabelValue. The visibility rules sit around those calls. The car count row shows only when getCarnum() is greater than 0. The time row is GONE when getInvoicetime() is empty. The pay amount still goes through pathAddressView.setData. I only want to change which setter is called. The rows, their string resources, the formatted values and the visibility branches all stay as they are. The same rename runs through AccountItemView, RoleItemView, RoleSelectItemView, SourceOrderItemView and the invoice details listener, so I will point every caller at the one shared setter. I will not keep per-view aliases, because aliases would bring the naming drift back.

One thing I still need to check is whether the shared setter treats a null or empty value the same way setLabelValue did. Its name hints at a default fallback, and getAddtime() or texValue may be empty. I also need to make sure no other caller still uses the old names once they are gone. A test should bind an InvoiceInfo twice, once with carnum 0 and once with a positive carnum, and once with an empty invoicetime and once with a set one. It should check each row's label text, value text and visibility.